The task dialog in PhysicalPowerHelper and the exchange-props dialog in PropsDialog are built by two identical copies of the same setup: a centred layout with a zoom animation, a dismiss button, and a RecyclerView wired to an adapter. Keeping both copies in sync is error-prone. Both dialogs should behave exactly as they do now, but their appearance and binding logic should be defined in one place.

Right now PhysicalPowerHelper.show() builds a layer from R.layout.dialog_task. It centres it with Gravity.CENTER, sets the ZOOM animation, and makes R.id.btn_dismiss close it. On bind it calls bindTaskLayer, which finds R.id.rv, gives it a LinearLayoutManager from the top activity, and sets taskAdapter. PropsDialog does the same thing with R.layout.dialog_exchange_props and propsAdapter through its own bindPropsLayer. Only the layout id and the adapter differ. I'll pull that chain into one top-level internal function that takes a layout id and a RecyclerView.Adapter<*>, and bind inline in the `k` lambda. That removes the need for the f_2 parameter type and its import.

I'm putting it at top level, not in either object, so PropsDialog can call it directly. Since it's internal and both objects are in the same module, that works. Probably the two sit in the same package, which lets the call go through without an import, but that still needs a check. A shared base class would be heavier than these two call sites need.

The shared function only works if both layouts keep R.id.rv and R.id.btn_dismiss. The `!!` on the RecyclerView lookup still crashes if one is missing, just as it does now. A check should confirm that each show() still opens its own layout with its own lazy adapter, and that the dismiss button closes it.